WalletWithdrawViewModelProvider takes its parameters as Function0<*>?, so any lambda returning anything is accepted. That loses the type that Koin's getViewModel expects. The provider should accept only a lambda that yields Koin definition parameters, so callers get checked at compile time.

Right now WalletWithdrawViewModelProvider stores owner, qualifier and parameters and, in invoke, calls owner.getViewModel for WalletWithdrawViewModel::class, passing qualifier and parameters on. The parameters field is typed Function0<*>?, a star projection. It says nothing about what the lambda returns. Koin's getViewModel wants a parameter lambda that produces DefinitionParameters. So the loose type either fails to line up with that signature or lets callers hand over a lambda that is never valid definition parameters. I will tighten the field to Function0<DefinitionParameters>? and import org.koin.core.parameter.DefinitionParameters. I prefer this to casting inside invoke, because a cast would only move the mismatch to runtime.

Nullability stays as it is, so a null parameters value is still passed through. BlockchainFragmentSpecialViewModel has the same Function0<*>? shape for params, so I will tighten it the same way to keep the two providers consistent.

Every place that constructs these providers probably needs a look, to make sure it passes a lambda returning DefinitionParameters, for example one built with parametersOf. A test should build the provider with a null parameters value and with a real parameters lambda. It should then check that invoke returns a WalletWithdrawViewModel in both cases.